After a search through the species tree with cycles comes back false, the next search can give the wrong answer: a walk from a node that leads back to its start is no longer reported as a cycle. Every search should behave the same whatever searches ran before it.

ancestorHelper is a static HashSet shared by all calls of ancestorOfWithCycles. It holds the nodes on the current upward path, and it is set back to null only when a search returns true. On failure, each level removes its own childNode, so after a failed search the set is empty but still not null. The later code probably treats a non-null set as "a search is already running", so the next search's starting node is not handled as a start. That breaks detection of a walk that returns to where it began. Both false exits have this problem: the early return when currentArc.traversed is set, and the final return after the loop.

I could try to pick out the outermost call directly, but nothing in the method marks it. The start node is added first and removed last, so after a removal an empty set means the search has ended. Setting the set to null at that point, on both false paths, gives the same state as after a true result. When a nested call fails, the start node is still in the set, so it is not empty and is not reset. The class comment should say the set is reset whenever a search ends. A test should add a transfer arc, run a search that fails, and then check that a later search on the same tree still returns true.